The loosely typed licensing helpers, requestWithDefaults and launchWithDefaults, no longer line up with the activity licensing entry points. One forwards to an untyped overload and the other to a purchase function; those targets probably no longer match or exist. Callers that pass plain two- and four-argument lambdas need these helpers to reach the current licensing flow again. A missing brand kit context should mean the personal editor assets. Separately, callers that hold a possibly null context and an array of filters need a way to fetch scheduled posts.

Today requestWithDefaults passes asyncContext, json, an empty JSONObject and its Any?-typed handler and callback straight into an obtainLicense call. launchWithDefaults calls launcher.obtainLicenseForPurchase with the same loose lambdas. The licensing extensions on Activity are now typed, and probably neither call resolves any more. Their error handler takes the activity, a code String, a Throwable and a JSONObject, and their callback receives the activity and the assets.

I'll keep both helper signatures so existing callers don't move. Each helper will call the typed obtainLicense extension and adapt the lambdas at the boundary. A non-null handler becomes a four-argument Unit lambda that forwards to it, a null handler stays null, and the callback is wrapped as (activity, assets). I could add untyped overloads next to the licensing code instead, but that would spread Any? into code that was just made typed. For requestWithDefaults I cast asyncContext to AsyncContext<Activity> unchecked and suppress the warning. I also resolve a null brand kit context to BrandKitContext.EDITOR_USER_ASSETS there, so it does the same thing the typed path does. launchWithDefaults passes context and type through unchanged, because the extension already resolves null itself.

Callers that hold a nullable Context and a String array can't easily use the vararg extension, so I'm adding a plain fetchScheduledPosts that spreads the array into Context?.fetchScheduledPosts. A test should check three things: the forwarded handler receives all four arguments, a null handler stays null, and requestWithDefaults with a null context requests editor user assets. It should also check that the array form gives the same query as the vararg form, including with a null context. Whether any other callers still rely on obtainLicenseForPurchase needs a look.